The TickDelayer class in app.pagesync is built on a custom tick clock and a TickSource interface. That model does not fit how page syncing now has to work. We want the same enable/disable wrapper to forward scroll and fling deltas left over from a nested child into Compose's scrolling machinery. While disabled, it should pass everything through untouched. While enabled, it should report exactly how much of the leftover scroll or velocity it used. This lets synced pages react to child overscroll instead of relying on tick delays.

Right now TickDelayer implements TickSource. delayBy returns TickValue(0L) when disabled. Otherwise it adds interval to a wait taken from clock.waitTicks, which is zero if clock.isDisabled. measure returns 0 when disabled or when clock.source is idle, and otherwise normalizes the end ticks and advances them through the source. None of this connects to gesture input. So I am swapping the contract. The class becomes a NestedScrollConnection backed by Compose's ScrollingLogic, and it becomes internal. ScrollingLogic is internal to foundation, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and the class must not be public.

I keep the existing shape: enabled gates everything, and the clock field keeps its name. In onPostFling, disabled returns Velocity.Zero. If the logic is already flinging, I take all of the available velocity, so velocityLeft is Zero and the result is the full available velocity. Otherwise I run doFlingAnimation(available) and return available minus what it leaves. onPostScroll returns Offset.Zero when disabled and otherwise delegates to performRawScroll(available). I am assuming performRawScroll returns the consumed offset and yields zero while the state is already scrolling. That needs checking against the foundation version in use.

Callers that built TickDelayer with a TickClock, or used it as a TickSource, have to move to a ScrollingLogic and attach it via nestedScroll. That work still needs to be found and updated. Tests should pin down three things. Disabled returns zero for both callbacks. A fling while already flinging reports all of the available velocity as consumed. Otherwise the consumed amount equals available minus the leftover from doFlingAnimation.